The kindergarten search presenter (ZendaRexPresenter) no longer compiles against the rest of the project. Its RxJava imports point at the old RxJava 2 packages. It builds ZendaRexRequest with a parameter name the model does not accept. It refers to KindergartenSearchData through a `cards2` package path that does not resolve. Until this is fixed, the module cannot be built, so claim submission and the saved kindergarten search list cannot be run or tested. The presenter should build cleanly and keep its current behaviour: how requests are built, how saved searches are de-duplicated, and how new entries are stored.

The presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from `io.reactivex`. The project probably depends only on RxJava 3 now, so these no longer resolve. The fix is to point the same three classes at their `io.reactivex.rxjava3` packages. I prefer that over adding a compatibility dependency for the old API, because the subscription code built on them stays the same. In submitClaim the request is built with a named argument `typeDocument = by`. ZendaRexRequest probably declares that parameter as `by`, so the argument name has to follow it. The serial, number and SNILS arguments I leave as they are.

The saved-search code reads the stored JSON under "KEY_KINDERGARTEN_LIST" through Gson with a TypeToken of `ArrayList<cards2.KindergartenSearchData?>`, casts the result, and constructs new `cards2.KindergartenSearchData` entries. Other code probably imports that class from `app.cards2`, so the bare `cards2` prefix has nothing to resolve to. I fully qualify all four uses as `app.cards2.KindergartenSearchData` rather than adding an import, which keeps the edit local. The TypeToken and the cast have to name the same class. If they differ, Gson deserialises into one type and the unchecked cast claims another, which fails only later, at runtime.

Other call sites in the same build need similar fixes: Kotlin objects reached through INSTANCE, and the `authProvider =` named argument to ApiHelper.createRepositoryCall, which now passes its argument positionally instead. I should check that toOnlyNumbers and toSnils resolve from `extensions`. A test should confirm three things. First, submitClaim puts the document type into the request's `by` field. Second, a stored list round-trips through Gson as app.cards2.KindergartenSearchData. Third, the duplicate rules still hold: serial plus number for birth certificates, SNILS alone for SNILS, and unknown types always saved with a fresh UUID.